The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) in the search-field setup. Since the generic findViewById, these casts are redundant noise and trigger lint/IDE warnings. Remove them across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In this activity, the setup code for the search field assigns edit_xsearch, avatar and iv_xsearch_clear through casts such as (EditText) and (ImageView) on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only duplicates the field's declared type. The same pattern appears in the other activities, covering TitleBar, RecyclerView, SideBar, TextView, SmartRefreshLayout and the login-code views. I want a single consistent sweep, not one file at a time.

Dropping the cast keeps the runtime behaviour. The generic method still casts to the target type, so a layout mismatch still fails with a ClassCastException, and a missing id still gives null. I am not switching to view binding or other lookup helpers, because this is only a cleanup. Lines that call findViewById only to attach a listener need no change. The build's compileSdk probably already provides the generic signature, but I should confirm. No new test is needed; the project compiling and the screens inflating as before is enough.